When a user confirms switching to a different server in the server settings screen, only the displayed title updates. The rest of the app keeps using data and state from the old server. After the switch is confirmed, the app should reload fully against the newly selected server, so that no stale content remains.

Inside the confirmation callback in ServerSettingsActivity, the code sets Ralbetia.serverService.currentServer to serverToSet and then calls initCurrentServerTitle() to redraw the title. Nothing else reacts to the change. Screens that are already open, and anything loaded from the previous server, probably stay as they are until the user restarts the app. The fix is to trigger a full reload right after the title redraw, through a shared helper in the navigation package that I'll call reloadAppWithNewServer. I'm not refreshing individual screens from this activity, because a screen-by-screen refresh would miss state I can't easily enumerate. A single reload path also lets other entry points reuse it.

The order matters. The reload must run after currentServer is set, otherwise it would come back up on the old server. The title redraw can stay, since it is harmless before the reload happens. If the user declines, nothing changes. The helper's own file still needs to be written, and it needs to be available as an extension on ActivityNode or a top-level function. A test should confirm that accepting the dialog sets the new server and restarts the app, and that cancelling does neither.